WalletRowBinding and several sibling binding classes each carry their own static inflate and bind helpers that hard-wire the default binding component. This adds clutter and duplicate entry points. The classes should keep only their instance logic, and callers should obtain bindings through the shared binding utilities.

Right now WalletRowBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.wallet_row and DataBindingUtil.getDefaultComponent(). It also has a static bind(View) that casts the result of bind with the same default component and layout. ActivityShareBinding, BottomNavigationBinding, FetchAddressBinding and others repeat the same pair for their own layouts. I'd rather drop these per-class shortcuts than keep a copy in every class, so each binding class is left with only its constructor and instance logic.

Once the helpers are gone, LayoutInflater, ViewGroup and DataBindingUtil are no longer used in these files, so those imports go as well. View, NonNull and Nullable stay because the rest of the class still needs them. Before removing anything I still need to search for any caller of WalletRowBinding.inflate or .bind and point it at DataBindingUtil. A build check should confirm that nothing still references the removed statics and that wallet rows still inflate and bind correctly.